The schedule screens still send their network requests through a wrapper package whose classes and methods have short, unclear names: a request class `l`, listener types `o.c_2` and `o.b_2`, an error type `t`, a retry-policy type `d_2`, and a queue accessor `m.a(...)`. Reading or changing the request code means guessing what each call does. The month calendar screen, the course screen and the other callers should use the standard Volley API directly. Behaviour must stay the same: same URLs, the same 10-second timeout with no retries, and the same success and error handling.

The month screen makes two requests: the term info call and the syllabus info call. Each one builds a URL with a random parameter. It then creates an `l` with method 0 and two anonymous callbacks. The first is an `o.c_2<String>` whose `a(String)` parses the JSON. The second is an `o.b_2` whose `a(t)` handles failure. On the term request, that failure handler calls `hideProgress()` and shows the "获取课表数据失败" toast. On the syllabus request it does nothing. After that, `request.a(new d_2(10 * 1000, 0, 1f))` sets the timeout and retry settings. Finally `m.a(this).a(request)` hands the request to a queue. The logic itself is fine. The problem is that none of these names says what it is, so every later change needs guesswork.

These calls line up one-to-one with the standard Volley API. `l` becomes `StringRequest`. `o.c_2` becomes `Response.Listener`, with `onResponse`. `o.b_2` becomes `Response.ErrorListener`, with `onErrorResponse(VolleyError)`. `d_2` becomes `DefaultRetryPolicy`, set through `setRetryPolicy`. `m.a(ctx).a(req)` becomes `Volley.newRequestQueue(ctx).add(req)`. Because the mapping is this direct, I'll switch to the real library types instead of adding a helper or wrapper of my own around the unclear classes. A wrapper would just add another layer, and anyone who knows Volley can read the direct calls right away.

The main risk is changing behaviour by accident, so I'm keeping every argument exactly as it is. The method stays 0. The timeout stays `10 * 1000`, with 0 retries and a backoff of `1f`. The callback bodies are untouched, including the JSON parsing, the `optInt("code")` checks, the `hideProgress()` call and the toast text. The logging of the URL through `Logger2` stays where it is. The queue is still fetched for each call, just as it is now. Whether that should become a shared queue is a separate question.

Other callers need the same treatment: the course screen, the prepared-lesson dialog and the add-group screen. The add-group screen also uses fully qualified `com.android.simplevolley.d_2` and `toolbox.m` references, and I have to convert those too. The build configuration needs a look to make sure the standard Volley dependency is present. I also need to search the project for any remaining imports of the old package before it can be dropped. Nearby code in some of these files uses other unclear names, such as a disposables field. I'll convert those where I touch them, but only if the replacement is equally direct.

The first check is that everything compiles with no leftover references to the old package. After that, a test against a stubbed endpoint should confirm three things. A successful response still reaches the same parsing code. A failed term request still hides the progress indicator and shows the failure toast. The request carries a 10-second timeout with zero retries.